In the video message sending code, the upload callbacks for the video cover and the video file name their result parameter `s`. That hides the fact that the value is the uploaded URL, so the cover and video upload logic is harder to read and review. Give these callbacks a descriptive parameter name and keep their behaviour exactly as it is.

In `ChatMessageSender`, the `check` and `request` steps for a video message each call `uploadIfValid` with a lambda whose single parameter is `s`. In `check`, that value is assigned to `video.cover`, even when it is null. Only a non-empty value triggers `updateContentAndRefresh` on the stored message, and the consumer receives whether the value is non-empty. In `request`, the value becomes `video.url`, and the consumer again gets the emptiness result. From the assignments, the value is clearly the returned upload URL, but `s` says nothing about that. I'll rename it to `url` in both lambdas.

This is a rename only. The order of the assignment and the check, the null overwrite of the cover, the size limits, and the IDs passed to `uploadIfValid` all stay the same. Because the parameter is local to each lambda, nothing outside needs to change. A test, if any, would only need to confirm that the existing cover and video upload behaviour still holds.